Two crashes on the pay card screen need fixing. Typing anything that isn't a whole number in Int range into the pump-number field, such as a very long digit string or pasted text, crashes the app. A store-location refresh that returns fewer stores than before can leave the selected location pointing past the end of the list. Bad pump input should count as pump 0, and the selection should stay valid.

The pump field's afterTextChanged treats blank text as 0 and passes anything else to toInt. That throws NumberFormatException on input that is not a whole number within Int range, so an overflowing digit string or pasted non-numeric text brings the app down. The smallest fix is toIntOrNull, falling back to 0, which matches how blank input already behaves. updateContinueButtons still runs on every edit, so the Continue enablement logic decides what pump 0 means. Rejecting the text or showing an error would be a bigger UI change than this needs.

In the store lookup, the new stores are added to item.locations, and item.index can be left at or beyond locations.size. Any later use of item.index would then go out of bounds. I'll reset the index to 0 when it reaches the list size. It probably also needs a look whether the list is cleared before addAll. Tests should cover overflow and non-numeric text mapping to 0, and a shorter store list resetting the index.